The app's main API interface lacks several endpoints that other parts of the app need. Today it has no way to fetch arbitrary content by a full path or URL, delete a channel, get the raw polls response for a set of related entities, or list the user's contacts. These calls should be available through the main API interface so features can reach these server resources.

MainApi already exposes a generic getEntity keyed by a "{type}/{id}" path, updateChannel at channel/{id}, a polls lookup by relationship type and identifiers that returns a parsed PollInfoResponse, and the my-schedule list. What it lacks is a way to hit a path decided at runtime, a DELETE for channels, a polls call that keeps the HTTP Response wrapper, and the my-contacts list. The manager class is also switching to the MainApi, AuthApi, DeviceApi and StaticImageApi names and to addToSchedule and deleteSchedule, so these additions belong on MainApi.

For the runtime path I use an argument-less @GET with an @Url parameter. A "{type}/{id}" template would URL-encode slashes inside a multi-segment path. Its result is a raw JsonObject, like the other generic calls. deleteChannel mirrors updateChannel, with the same path and EntityResponse<JsonObject> return. getPolls reuses the same query keys as the existing polls call but returns Response<PollsResponse>, so callers can inspect the status code. PollsResponse probably needs a look to confirm it exists and matches the payload. getMyContacts follows listSchedule's ListResponse<JsonObject> shape. Tests should check the request each method builds: the relative and absolute URL handling for getContentByPath, the DELETE verb and path for deleteChannel, and the repeated relationship[identifiers][] query for getPolls.